Several Robolectric test classes repeat the same setup: grant storage access, then build and set up MainActivity. The video and audio tool tests also each write their own check for whether a WaitDialog is running. This duplication is easy to let drift between files. Each test class should instead rely on one common way to get a granted launcher and one common loading check.

Today VideoToolsTest.setUp calls grantStorage() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pair appears in AudioToolsTest, PickerTest and both LauncherTest methods. VideoToolsTest's generate helper waits until the latest toast starts with the expected text and no WaitDialog is among BaseDialog.getRunningDialogList(). AudioToolsTest has its own private loading() that does the same check with any. The helper file already holds grantStorage and publicDir, so it is the natural place to add grantedLauncher() and loading(). Adding a common base class would also remove the duplication, but a top-level function fits how the helpers already work. The LauncherTest case that later sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED still works, because it starts from a granted launcher and revokes access afterwards.

After the move, VideoToolsTest no longer needs its WaitDialog or Robolectric imports. It still needs BaseDialog for PopMenu handling, probably. In generate, "none is WaitDialog" becomes "!loading()", which is logically identical. The callers also drop their now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check.